The animated theme icon class is hard to follow because its local and parameter names say nothing about what they hold. The time since the animation started is called `localCurTime`. Booleans are called `flag`. A boolean that means "portrait" is called `offset`. The second argument of `start`, which decides the reversed mode, is called `saveState`. A `ThemeItem` is called `i` inside a loop indexed by `j`. Please give these names that describe their meaning, so the timing phases, hit testing and drawing are readable. Rendering, touch handling and animation timing must behave exactly as they do now.

The drawing paths, `drawByTime` and `drawOpening`, compute `ms - this.startTime` into `localCurTime`. They then compare it against the phase bounds: 1000, 2000 and 2800, plus 5800 in reversed mode, and 1400 and 700 when opening. That value is the elapsed time since the cycle started, not a "current time", and the name makes the phase comments harder to line up with the code. I'll call it `elapsed` in both methods. In the swing-exit branch it is reduced by 1000, so there it means time into that phase. The phase comment already covers that, so one name is still clearer than the current one.

The booleans are the worst offenders. `isOnScreen`, `onTouch`, `hitTest` and the alpha check in the scaled draw helper all use `flag`. In `hitTest` the first parameter is named `offset`, but every call passes `CoverConfig.isPortrait()`, and it chooses whether `scrollOffset` is added to x. So it is really `portrait`, and the results become `onScreen`, `handled` and `hit`. In the scaled draw, `flag` records whether the canvas alpha already equals the requested alpha. It becomes `sameAlpha`, and both places that test `!flag` have to follow.

The same draw helper has locals `offset` and `offsetY` holding the translated left and top corner. Right after, it translates by the fields `this.offsetX` and `this.offsetY`. The local `offsetY` shadows the field name. The code reaches the field through `this.`, so nothing is wrong today, but it is an easy trap for the next edit. Renaming the locals to `left` and `top` removes the shadowing.

`start(float factor, boolean saveState)` stores the boolean into `this.reversed`. That drives the reversed settle path, which holds the frame and hands over to `drawOpening` after 5800 ms. "saveState" describes none of that. The flip view alongside uses a `shouldLoop` field for the same idea, so I'll name the parameters `speed` and `loop`. The float is probably a speed factor, but the method body never reads it, so the name is a best guess. Java matches overrides on types, not names, so the `@Override` still binds to the same superclass method. Any javadoc on the declaration, here or on the supertype, should get a look in case it refers to the old names. The loops in `reload`, the constructor and `clearDrawables` just get `item` for the `ThemeItem` variable.

I considered deeper cleanups, such as splitting `drawByTime` per phase or turning the time bounds into named constants. That would change structure, and the request is only to make names honest without touching behaviour. Keeping it to pure renames also keeps review trivial. The numeric literals and comparisons stay exactly as they are, including the mix of float and double literals such as `500.0D` and `5800.0D`.

No behaviour should change, so the main check is that the class compiles and existing behaviour holds. A test should pin a few documented points. In the fade exit, 250 ms into the phase gives alpha 128. In the frame swap, at 2400 ms the rotation angle is -45, reaching -89 at 2799 ms. `hitTest` still adds `scrollOffset` only in portrait. Calling `start` with `true` still sets reversed mode.